The checkout reset sequence clears a token but never empties the cart. It only touches the cart's items and coupon state, and it refreshes user info instead of ending the session. The cart, its cached copy and the user session should all be wiped, so no stale cart or user data carries over into the next load.

Right now `execute` clears either the access token or the refresh token. It clears the access token only when `MiscUtils.isTrue(forceRefresh)` holds, so null behaves like false. It then chains `cartRepository.cartItems` and `cartRepository.couponStates`, which are accessors for cart data rather than actions that reset anything. After that comes `userInfoRepository.refreshUserInfo()`, which asks for fresh user data right after a token has been dropped. That call probably either fails or reloads the very session we mean to discard.

I'll replace those three steps with explicit operations: one clears the cart, one clears the cart cache, and one clears the user session. The token step and its branch stay as they are, and so do the later steps: `observeState`, `refreshHomepage` and both `zenreTorRepository` deletions. This fits the wider reshaping of `CartRepository`, whose other callers move to the new method names. I still need to check that every implementation of the repository provides the new operations. A test should cover both `forceRefresh` branches, including null, and check that the clear calls run in order. It should also confirm that `refreshUserInfo` is no longer called and that an error in any step stops the rest of the chain.